The gift detail HTML builder reads activation-description links through a raw List and casts each element back to ActivateDescriptionListModel. This is noisy and gives up compile-time type checking. The links should be handled with proper typing, and the generated HTML should stay exactly the same.

Right now the builder takes the content from giftDetailModel.getActivateDescription(), then fetches the links into a raw List. It walks them by index and casts each one to ActivateDescriptionListModel before reading getUrl and getDesc. The cast exists only because the list is declared raw, which makes the compiler warn and hides any type mismatch until runtime. I'll declare the local as List<ActivateDescriptionListModel> and drop the cast. For that to compile cleanly, getLinks() probably has to return a parameterized list, so I need to check its declaration. If it is still raw, I'll update it too, instead of moving the unchecked conversion somewhere else.

I'll keep the null check and the indexed loop as they are. Switching to a for-each loop would be fine, but it isn't needed here. The empty url or desc handling and the anchor emission don't change. A test should build HTML from a model that has several links, including one with an empty url, and check that the output is unchanged. The redundant TextView cast in GiftListFragment comes out in the same cleanup.